When saving an edited picture fails, for example because the disk is full, the app still opens the share screen as if the image had been saved. It may also leave an empty or broken gallery entry behind. A failed save should show an "Image could not be saved" message. It should not open the share screen, and it should leave no partial entry in the media store.

Today, the post-Q branch of the save path in DispatchRunnable ignores the boolean that bitmap.compress returns. It only catches FileNotFoundException and never closes the stream. A write that fails halfway, such as one to a full disk, therefore falls through with activity.imageUri still set. DeferredTask case 15 then dismisses the progress dialog and starts the share activity on that broken uri. My plan is to check compress's result and close the stream. On any IOException I delete the inserted row and null imageUri. Case 15 then shows a toast instead of the share intent. Nulling the uri as the signal fits better than adding a separate failure flag, because the share screen needs the uri anyway. The legacy file branch needs the same treatment: delete the file, null the uri, and go straight to task 15.

The test belongs in this activity test. It points the content resolver's output stream for the inserted uri at /dev/full, so the write really fails. It clicks save, then idles the main looper until the dialog closes, with a bounded wait because the work runs in the background. It should pin down four things: the dialog is dismissed, no activity is started, the toast text is exactly "Image could not be saved", and exactly one delete statement was issued. The uri with id 1 is probably what the shadow resolver returns for the first insert, but that still needs a look.